Login and token listeners registered through the login function API overwrite each other. A second module that calls setLoginCallback silently replaces the first. A listener given to setTokenCallback goes to a different place than one given to setTokenListener, even though both take a TokenListener, so callers get different behaviour depending on which name they use. Every registered listener should be notified. The alternative method names (setLoginListener, setLoginJumpListener, registerLoginJumpListener, setLoginOutCallback, setBizLoginListener) should behave the same as their counterparts.

Today setLoginCallback calls ListenerManager.setLoginListener. That is a single slot, so the last caller wins and earlier registrants stop getting login events without any sign. Tokens have a worse split. setTokenCallback forwards to ListenerManager.setTokenCallback and setTokenListener forwards to ListenerManager.setTokenListener, so the same kind of listener lands in two holders depending on the method name. Whether a caller is notified then depends on which holder the firing code reads. I want every registration to join a collection. setLoginCallback will use ListenerManager.addLoginListener and setTokenListener will use addTokenListener. setTokenCallback will delegate to setTokenListener rather than keep its own slot. For the other alternative names, I'll forward each to the existing method in this class (setLoginCallback, addLoginJumpListener, setLoginOutListener, setBizLoginCallback) so there is one code path per listener kind instead of a copy of the ListenerManager call.

Several other pieces have to match. The interface needs to declare the new names. ListenerManager needs the add methods if it lacks them. The dispatch code should iterate the collections. removeLoginCallback, and the token removal if there is one, must remove that specific listener from the collection rather than clear a slot. I also still need to check whether anything reads ListenerManager's old token-callback slot, since it would stop being filled. For edge cases, I should check whether adding the same listener twice gives double notification, and what happens with null. Tests should cover these cases:
- Two login listeners are both notified, and removing one leaves the other.
- Listeners from setTokenCallback and setTokenListener both receive tokens.
- Each alternative name reaches the same store as its counterpart.